When a map is added through the addMapFragment2 binding adapter with only a list of route points and no locus string, a newly created map fragment shows no route. The points should be drawn whenever no locus string is supplied.

When addMapFragment2 has to create a new MapFragment, it builds the arguments Bundle and stores the "locus" argument from the locus string alone. That means locusPoints is ignored on this path, so a layout that binds only the point list gets a fragment with no route to draw. The core map module already offers locusListToString, which probably produces the same string format MapFragment parses from "locus", so I'll import it and reuse it rather than add another argument key or change MapFragment.

The rule is to fall back to the converted points only when locus is null or empty and locusPoints is non-null. Otherwise the existing locus value is passed as before, including null. The branch that reuses an existing fragment may also need a look for the same gap. A test should cover a bundle built with points only, with a non-empty locus taking precedence, and with both null.